Pages in the app's main web view cannot attach images. When a page asks for a photo, nothing gives the user a picker or the camera, and nothing returns the chosen image to the page or uploads it. The page's scripts need a way to open the gallery, a file picker or the camera for a given field, see the picked image in their thumbnail element, and then send the picked files to an address the page gives.

MainActivity registers a JavaScript interface on mView whose methods, such as the contact ones, post work onto `handler`. onActivityResult passes each result to any `activityResultCallback` and then looks at `data`, but it has no branch for an image picker or camera request. I plan to put the picking, camera and upload logic in a helper class, WebViewImageUploadHelper, reached through getInstance(activity, mView). The activity then only needs two bridge methods and two result branches. fnImageOpen(key, thumbnailImgId) and fnImageSend(url) run on the JavaBridge thread, not the UI thread, so both post to `handler`, in the same way as the existing bridge methods, before they touch the helper or the WebView. I keep the helper a singleton because the result has to reach the same instance that started the picker, and that instance remembers the key and the thumbnail id.

In onActivityResult, a KITKAT_FILECHOOSER result passes data.getData() to updateContent, and only when resultCode is RESULT_OK and data is not null. A KITKAT_CAMERA result needs only RESULT_OK, because the camera may return a null intent and the helper probably already knows the photo's target file. Cancelled results do nothing. The existing callback forwarding and the data handling stay as they are. A test should check that a cancelled picker or a null intent changes nothing, and that each request code reaches the right update call.